Several UI tests in the sign-in suite repeat the same password sign-in sequence word for word: wait for the welcome screen, open the existing-account path, enter an email and password, and submit. The copies make the tests longer and easy to let drift apart. I want that sign-in written once and reused. Each test should keep its behaviour, and only the email should differ between tests.

Right now signInOpensTheDashboardAndSignOutReturnsToWelcome and theBiometricOfferTurnsTheLockOnAndTheShadowPromptUnlocksIt both spell out five steps. Each waits for "I already have an account", clicks it, types into "Email" and "Password" (always "secret123"), and clicks "Sign in". After that both wait for "Faster sign-in next time?", and then the tests diverge. One waits for "Faster sign-in next time?" and dismisses it with "Not now". The other taps "Enable". So the shared sign-in part ends at the sign-in click, and the biometric prompt has to stay in each test. The only thing that varies is the email, and it matches the account each test creates through existingAccount. I'll add a private helper in SignInTest that takes the email and runs those five steps, and call it from both tests.

I'm keeping the password fixed inside the helper instead of making it a parameter, because every caller uses the same value. I could move the helper up into AppUiTestBase, but other suites probably sign in through signedIn rather than the UI, so a local helper is enough for now. Other test files are getting the same kind of cleanup at the same time. No behaviour changes, so the existing tests passing as before is the check.